The rounded-corner frame profile still builds its fillet arcs through the old arc builder in the legacy geometry contour segment package. That builder has a different fluent vocabulary than the edge builder we already use from the curve package. Sibling profiles such as the rounded frame profile, the bevelled profile and the I-beam are moving to the curve-package arc builder. This profile should do the same, so that all its contour parts, edges and arcs alike, come from one consistent API. The generated outline, meaning arc centers, orientations, radii and angle ranges, must not change.

Today RoundedCornerProfile builds four quarter arcs with the ArcBuilder from com.luciad.internal.bim.geometry.contour.segment. The trailing arcs at B and H run from 0° to 90°, and the leading arcs at C and D run from 270° to 360°. Each arc is configured through create(), center, normal, direction, radius(1), startAngle and endAngle. Its straight parts already come from EdgeBuilder.newBuilder() in com.luciad.internal.bim.curve, so the profile mixes two families of builders. The sibling profiles are moving to the curve package's ArcBuilder, which uses a setter-style API: newBuilder(), setCenter, setNormal, setMajorAxis, setRatio, setStartAngle and setEndAngle. Keeping this class on the legacy builder would leave it as one of the remaining users of the old package.

The mapping is mechanical. The vector passed as direction becomes the major axis, and radius(1) becomes setRatio(1). BevelledProfileBuilder follows the same pattern, with reference→setMajorAxis and ratio→setRatio. The old radius(1) is probably a ratio in practice, since the real size of each arc comes from the length of the direction vector (wR or nwL), which is already scaled. A literal reading that passes 1 as an absolute radius would shrink every fillet. So I carry the 1 over as the ratio of a circular arc. The centers bb2, c4 and d4, the normals (normal and reverseNormal) and the angle bounds all stay exactly as they are. I considered a local adapter wrapping the old builder, but that defeats the aim of one API and keeps the dependency on the legacy package alive.

On edge cases, the leading arcs at C and D use reverseNormal and normal respectively. The sweep direction depends on the normal paired with the major axis. The new builder must interpret that pair the same way, or the concave and convex corners would flip. Continuity also matters. After the arc at D, the code resumes with an edge from d2 to cC, and that edge assumes the arc ends at d2. If the new builder measured angles from a different reference, these joins would open up. The import swap is the only other change in this file. The other arc-using profiles and any remaining callers of the old package still need a check.

A test should build a rounded-corner profile with non-zero left and right depths. It should assert that every arc's start and end points match the endpoints of the neighbouring edges, d2 in particular, and that arc radii equal the lengths of wR and nwL. Ideally it also compares the resulting contour with one built before the switch.